After the app is killed in the background and restored, the appointment-time screen is rebuilt without the person it was opened for, so it shows empty or crashes. It should come back with the same appointment details, because users regularly return after a restart.

Right now AppointTimeFragment only gets its PersonInfo through the one-argument constructor, which stores it in a field. The fragment manager recreates a fragment after a restart with the public no-argument constructor, so appointInfo is null when the code that inflates appoint_set1_01066 reads it. The existing comment even says the fragment has to be created through the PersonInfo constructor. A field can't survive recreation, but the arguments Bundle can, because the framework saves and restores it.

I'll keep the constructor so callers don't change. It will also put the PersonInfo into the arguments as a Serializable under "appointInfo", and the view-building code will read it back from getArguments(). That needs PersonInfo to be Serializable, which I should check. I'll update the comment too. AppointFragment and both cash details fragments get the same treatment. A test should recreate the fragment through the no-argument constructor, restore its arguments, and check that appointInfo matches the original.